The group-deselection listener lives as a nested type inside the contact selection screen. That forces the contact center fragment to depend on that activity just to declare and accept its listener. The listener should be a standalone type in the UI package, usable by any component without coupling to the selection screen.

Right now the contact center fragment holds its mListener field as BigAntSelectContact.GroupDisSelectedListener, and setListener takes the same nested type. The fragment notifies its listener about deselected groups, but it reaches the contract through the selection activity's class. So any change to that activity or its inner types ripples into this fragment. I want the interface to be its own top-level GroupDisSelectedListener in com.seldara.bigant.ui. The fragment would then import it directly and use it for both the field and the setter parameter, with nothing about the fields' behaviour changing.

I could keep a thin nested alias in BigAntSelectContact, but that leaves two names for one contract. It's cleaner to move it outright. Callers that implement or pass the listener, probably BigAntSelectContact itself and anything else that calls setListener, still need a look so they refer to the new type. The BigAntSelectContact import in this fragment may still be needed for other uses, so I'll check before dropping it. There's no behaviour to test beyond compilation: setListener must still accept the same implementations and store them in mListener.